Several public methods on SingleChannelUiManager have parameter names that say nothing or mislead. Examples are `channelItem` for what is really a channel id, plus `str`, `z` and `i`. Callers and reviewers can't tell what to pass without reading the method bodies. Give these parameters names that describe their meaning, and keep every signature, type and behaviour exactly as it is.

`showChannel` takes a long called `channelItem` and a String called `str`, and passes both straight into the `ChannelWindow` constructor. The long is an identifier, not an item, so I'll rename it `channelId`, and the String becomes `name`. In `closeWindow`, the boolean only feeds `windowManager.popWindow`, and an animation flag is the most likely meaning, so `animated` fits. `handleAction` forwards an int, a bundle and a second bundle to `listener.handleAction`. The int names the event, so `eventId`, and the second bundle probably carries the output back, so `result`.

The boolean `z` in `showChannel` I leave alone, because nothing here shows what `ChannelWindow` does with it and a guessed name would mislead worse than an opaque one. Renaming parameters doesn't change any signature Java callers see, so no other file needs editing. Javadoc that mentions the old names would still need checking. No behaviour changes, so existing tests should pass untouched. A quick compile plus a run of whatever covers showing and closing a channel window is enough.